On the PIN lock screen, "Sign out" wipes the saved PIN, turns off the fingerprint lock and moves to the "sign in to continue" screen. It does not actually end the Firebase session, though, and that screen is a dead end. Someone who forgot their PIN is left still signed in, with no way to log in again. Tapping "Sign out" on the lock screen should end the Firebase session and open the app's login page with the login tab selected. The sign-in-to-continue screen should then close.

Today `SignInToContinueActivity.onCreate` only sets its layout. The lock screen's sign-out path clears `pref_pin_code` and `pref_fingerprint_lock`, finishes `ScreenLockActivity`, and hands off to that screen. Nothing along the way calls `FirebaseAuth.signOut()`, and nothing leads on to a real login page. The current test checks the preference wipe and that the lock activity finishes, but says nothing about the auth state or where the user ends up.

I'll put the behaviour in `SignInToContinueActivity`. It runs only when its intent carries a `sign_out` boolean, so any other way of opening that screen keeps its current behaviour. When the flag is set, it signs out of Firebase. It then starts `com.welrotor.diamondcoming.isavemoneygo.login.LoginSignupActivity` with `GOTO_PAGE` set to `LOGIN` and finishes itself. The activity class is looked up by name with `Class.forName` rather than referenced directly. That is probably because the login package can't depend on that app class at compile time. If the class is missing, I catch `ClassNotFoundException` and print the stack trace. In that case the user has still been signed out, but stays on the sign-in-to-continue screen. I still need to check that the lock screen's sign-out actually puts `sign_out=true` on the intent it starts. Without it, the new branch never runs.

The test, renamed to `signOutClearsPinSignsOutAndOpensTheLoginPage`, first creates a throwaway Firebase user with a random email and idles the main looper so a signed-in user exists. After the existing assertions, it builds `SignInToContinueActivity` from the captured `next` intent. It then asserts three things: the current user is null, the next started activity is `LoginSignupActivity` with `GOTO_PAGE` equal to `LOGIN`, and the sign-in activity is finishing.